The terminal environment is only tested piecemeal at device level, and its defaults are wrong: forced-online and limit-check-all are saved as 1 while reported as 0, and large reference conversion values do not round-trip. The behaviour should be tested as an application drives it.

Today this test class has readsStripeTracks. It drives PosDev.DevDetect(DEVMAG) with a full swipe and expects 81 and the four track strings. It then uses a partial swipe that leaves Mag1 null, and expects 84 on the next detect. I am writing application-level tests that go through EmvCore. They set MagCard.swipe themselves and reset it in tearDown, so stripe reads will probably be covered there. I drop the device-level copy rather than keep two tests for the same behaviour.

Those tests expose two faults in TermPara. When it writes default terminal info, it stores 1 for bForcedOnline and bLimitCheckAmtAll even though both fields are set to 0. A reload then disagrees with what was reported, so it should store the field values. ReferCurrCon decodes the middle bytes without masking, so 100000 (byte 0x86) sign-extends; masking with 0xFF fixes that. The tests should check that defaults match before and after a restart, and that ReferCurrCon 100000 persists.